The group UI model describes its table columns with bare integer JDBC type codes such as 12, 4, 93 and -7. A comment has to explain what they mean. Anyone reading or editing the column list has to keep that mapping in their head, and a wrong number would silently give a column the wrong type. I want the column definitions to say the SQL type by name, so the model reads on its own and mistakes are easy to spot. The login log model has the same problem. Column names, lengths, nullability and actual types must stay exactly as they are.

Right now getModel in GroupUM builds a Table for sys_group and adds thirteen Column objects. Each one passes the name constant, a numeric type code, a length and a nullable flag. The type codes are raw literals: 12 for the string columns, 4 for SEQ_NO and LEVEL, 93 for CREATED_TIME and MODIFIED_TIME, and -7 for IS_DELETED. A comment above them says these follow java.sql.Types and spells out the mapping. The comment exists only because the numbers cannot be read on their own.

The cleanest fix is to use the named constants from java.sql.Types directly: VARCHAR, INTEGER, TIMESTAMP and BIT. They are compile-time int constants with exactly those values. The Column constructor, which takes an int there, gets the same arguments, and nothing about the built model changes. Once the names are in place the explanatory comment is redundant and should go. Otherwise it is one more thing that could drift out of sync. I considered local constants or a small helper enum of our own, but java.sql.Types is the standard vocabulary the comment already points to. Adding a parallel set of names would just be another mapping to maintain. All I need is an import of java.sql.Types.

The edge cases are purely about value fidelity. I need to keep the lengths (32, 50, 20, 1024, 10, 19, 255, and 0 for the BIT column) and every nullable flag untouched. I also need to map each literal to the right constant: 93 is TIMESTAMP, not DATE, and -7 is BIT, not BOOLEAN. Getting one of these wrong is the very risk the task is about, so I will check each mapping against the old comment.

LoginLogUM has the same pattern and the same kind of comment, with VARCHAR and TIMESTAMP columns, so I will update it the same way. Other UiModel subclasses probably use numeric codes too and are worth a search. A useful test builds the model from getModel and asserts that each column's type code, length and nullability match the expected java.sql.Types values. That pins the behaviour so it stays identical.